A sport course day's screen has a video and a download button area, but there is no way to actually save the video for offline viewing. Users want to tap download on a training day, have the video stored on the device, see that it's downloaded, and have playback use the saved copy afterwards. Downloaded videos should also appear in the download manager reachable from the sport plan list, with sizes, and be deletable there.

Today the helper class only knows where the downloads folder lives under the app's files directory, and it can list the files in it sorted by name. It has no way to name a given day's video file or to start a download. The detail screen always streams from videoUrl. I need a stable, per-day file name so the detail screen can check whether a file exists, and the manager can list it. I'll build it from the day id plus the day's name plus the existing suffix, with characters a file name can't hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) turned into underscores, and a null name treated as empty. The id prefix keeps names unique and sorts them by the id as text.

For fetching, I use the multithreaddownload DownloadManager, not a hand-rolled connection. The request's title is that same file name and its folder is the downloads folder, so the saved file lands exactly where the helper's file lookup looks. The day id is the tag. The detail activity needs to keep the name, wire the download button, and prefer the local file when playing. A test should serve a video, tap download, and check that the file exists, then list and delete it in the manager.